The default motion for a SimpleParticleInfo is meant to be a straight line in the 300-degree direction, but the default point decline is currently set up as a speed of 300.0 instead. Particles built with default arguments therefore move wrongly, and the class doc misdescribes the default.

At present the constructor's pointDecline parameter defaults to LineMovePointDecline(speed = 300.0), and the KDoc above the class says the point moves in a line at speed 300.0. The intent is a line at 300 degrees. Passing the value as speed probably leaves the direction at LineMovePointDecline's own default, so every default particle heads the wrong way at an unintended speed. The fix is to pass the value through the rotate named argument and let speed fall back to whatever LineMovePointDecline defaults to. I'm changing the default at its source rather than having callers override pointDecline, so that anyone relying on defaults gets the intended motion.

The KDoc has to change too, so it reads "at 300 degrees". Callers that rely on the old speed behaviour still need checking. I also need to confirm that LineMovePointDecline's rotate is in degrees and not radians. A test should pin down that a default-built info moves its point along the 300-degree direction.